The real name screen's two click listeners have names that don't say which button they belong to. One has a generic name and the other just adds "Two". Each listener should be named for the button it serves, back or next, so the binding code reads clearly and is easier to maintain.

Right now RealNameActivity_ViewBinding attaches RealNameClickListener to the back view (title_leftimageview) and RealNameClickListenerTwo to the next view (tv_next). Both extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments say they forward the tapped view to onViewClicked, which routes by view id. So the names carry no meaning, and "Two" hints at an ordering that doesn't exist. I'll rename each class after its role and update the constructor calls in the binding. Since routing happens in onViewClicked, swapping which old class becomes back and which becomes next shouldn't change behaviour. Before relying on that, I still need to confirm that the two onClick bodies really are equivalent.

The doc comments should move with the classes so each description stays with its class. I also need to search for any other references to the old names, such as another binding or the unbind path. A test should check that tapping back and tapping next each still reach onViewClicked with the right view, and that the debounce still applies.